In the messages screen, if building the update-message-ID request fails (for example, the nickname is missing or the package lookup fails), the loading dialog stays on screen forever. Leaving edit mode also does not reset the selection mode to normal. Both should behave correctly.

Today the update-message-ID path wraps request building and encryption in a try/catch. On any exception it only prints the stack trace and sends nothing. Since no request goes out, no response ever arrives to close progressDialog12, so the user is stuck behind a spinner. The smallest fix is to dismiss progressDialog12 in the catch block, using a safe call because the dialog may be null. I won't use a finally block: on success the dialog has to stay up until the response handler closes it. That handler probably does so, but it still needs a look.

Separately, the routine that leaves edit mode shows edit_recycler again, hides delete_messages and reloads with "normal". It never resets selectionMode, so a stale mode can remain after exiting edit mode. I'll set selectionMode to "normal" there before loadMessages. Tests should check two things: a missing nickname closes the dialog, and after exiting edit mode selectionMode reads "normal".